The help screen and the about-author screen each build the same frame by hand: a top bar with a title and a back arrow, over the notes page background. Every new secondary screen would copy it again, and a change to the back button or colours would have to be made in each copy. One shared secondary-screen frame is wanted, with both screens looking and behaving exactly as they do now.

HelpScreen today wraps its scrollable Column in a Scaffold whose topBar is a CaldaDorTopBar. The bar has the help_instruction_title string, a containerColor of notesColors.pageBackground, and a navigationIcon made of an IconButton calling onBack with the AutoMirrored ArrowBack icon labelled by cd_back. The Scaffold's containerColor is the same page background. AboutAuthorScreen repeats this block almost word for word, with about_author as the title. The only thing that differs is the title string, so I pull the frame into a composable in the ui.components package, beside CaldaDorTopBar. It takes a title, onBack, and a content lambda that receives PaddingValues, and it passes that lambda straight to Scaffold as content so the padding still reaches each screen's own layout.

I keep the parameters to just these three rather than exposing colours or icons, because nothing calls for anything else yet. In HelpScreen the Icons, Icon, IconButton, Scaffold and CaldaDorTopBar imports go away. notesColors stays, since the body probably still reads it. In AboutAuthorScreen the LocalNotesColors read goes away as well. Any other screen built the same way probably still needs a look. A test should pin down that both screens still show their title and a back button labelled with cd_back, and that tapping it invokes onBack.